When a new data file is added to the Drive folder and a user taps refresh on their profile screen, the refresh fails. The user is shown the "invalid time" message and nothing is reloaded. This happens because the app only compares checksums of files it already has, and a file missing locally ends the whole run. New files should simply be downloaded and loaded along with the others, so adding content to Drive reaches users. Separately, a failure whose exception carries no message should still be logged and reported instead of crashing the logging call.

Today downloadDataItemFilesFromDriveToLocalStorage walks the files Drive lists. For each one it resolves the local path and opens a FileInputStream on it to compute the MD5, then compares that with driveFile.getMd5Checksum(). If Drive lists a file we have never stored, the constructor throws FileNotFoundException. As an IOException it escapes the loop, so later files in the same listing are left unprocessed. The caller in the profile activity then reports refresh_invalid_time. The Javadoc even documents this as a rule. That behaviour is wrong: a new Drive file is exactly the case a refresh should handle.

I will check new File(targetFilePath).isFile() first. A missing file counts as having an empty checksum, which never equals Drive's, so it takes the existing download branch. I keep the try-with-resources and pass null as the resource when there is no local file, since null resources are legal and simply not closed. This keeps the path for existing files as it is and avoids a second code path for downloading. The download stream is still opened only after the checksum read, because opening it truncates the file. I update the Javadoc to say that files with no local copy are downloaded too. The new file then probably needs to be in the returned names so the later load picks it up; that still needs a look.

The second problem is the logging. Log.e wraps e.getMessage() in Objects.requireNonNull. An IOException with no message would then throw a NullPointerException inside the catch block, which is probably why the profile activity never shows its dialog in that case. I switch to String.valueOf in both places here and in UserProfileActivity, and drop the unused import. The tests should pin down two things. A refresh with an extra CSV on Drive succeeds, writes the file under dataitems, and adds its rows. A message-less IOException from the download still yields the invalid-time dialog.